The Robolectric test helper that drives the app like a phone can't yet work the picker dialogs (building, unit, room, identity) that the house-binding screen relies on. It also can't tap a row of a list or read and type text by view id. Without these, the door-pass and house-binding jobs can't be tested end to end. Each test would also keep its own private copy of the typing code. The helper should be able to turn picker wheels and confirm, tap list rows, read text and type text, so every test can share it.

Today this helper can tap a view, idle the looper, find and click a visible view by its text, and get at the dialog on screen. The binding form opens a dialog with NumberPicker wheels for building, unit, room and identity. The helper has no way to set those wheels. The account tests carry their own private type method, and the house tests will need the same thing plus a way to read text.

For picking, I walk the dialog's decor view and collect every NumberPicker in layout order. For each requested row I set the value on its wheel. setValue does not fire the value-change listener, so I take the listener from Robolectric's shadow and call it myself with the old and new values, when one is set. That way the screen reacts as it would to a real turn. Then I click "确定" through the existing text click. I match wheels by position rather than by id because the picker layouts probably don't expose stable ids. Tests pass fewer rows than there are wheels only when they want the later wheels left alone.

A row tap uses findViewHolderForAdapterPosition and taps its itemView. That call returns null if the row isn't laid out, so the tests have to make sure the list is shown first. I also add text and type by id, and switch the account tests over to the shared type. The house test should check that after the four picks the identity reads "申请身份：租户" and the submission toasts "核验成功".